The paging test for the collections list (AllCangPinActivity) expects exactly three items once the second page loads, and it scrolls to position 2 as "the end". That only holds while the test backend's items table has no other theme-1 rows. Once other areas' fixtures add 藏品 rows to the shared store, the count goes wrong and the test fails even though paging works. The test should check that the list ends up holding every collection item in the store, however many there are.

Right now aListLoadsPageByPageUntilAnEmptyPageAndPullingDownStartsAgain sets the page size to 2 with SFBaseAPI.setmPager. It waits for the first page ("紫檀镇纸", "青花小罐") and pulls up until "和田玉籽料手把件" shows. It then asserts the adapter holds 3 items. After that it calls setSelection(2) to reach the bottom and pulls again. It expects the mode to drop to PULL_FROM_START and the count to stay at 3. The 3 and the 2 are hardcoded to the seeds' two pages. The backend store is probably shared with other tests, and items inserted elsewhere with Theme 1 also land in this list, so the fixed number breaks.

I'll have the test count the theme-1 rows in AppTest.backend().store.table("items") before the activity starts. Both count assertions then compare against that number, and the scroll-to-end selection becomes collections − 1. I considered filtering the list's contents or clearing the table first. Counting is less intrusive, though. It leaves other tests' data alone and still checks that paging reaches every collection row and then stops at an empty page. The count has to be taken before start, because that is the state the list pages through.

Edge case: if the extra rows push past two pages, waiting for "和田玉籽料手把件" might not guarantee that everything is loaded before the first assertion. That ordering still needs a look. A separate home-screen test is also being made to step scroll frames by hand so its refresh settles. It doesn't affect this one.